The authentication listener in the Layer integration implements and handles Layer SDK types through short, unclear names (`a_2` for the listener interface, `b_2` for the error type). That makes the code hard to read and maintain. It should use the SDK's descriptive listener and exception types instead, with authentication events still forwarded the same way.

Right now `AuthenticationListener` implements `a_2` from the SDK listeners package. `onAuthenticationError` receives a `b_2` from the core package and passes it to `callbacks.onUserAuthenticatedError` when callbacks are set. I want it to implement `com.calroto.sdk.listeners.AuthenticationListener` and take a `LayerException`. Our class has the same simple name as that SDK interface, so I can't import the interface. I'll write it fully qualified in the implements clause rather than rename our class, because `LayerImplementation` and others refer to our class by name. `LayerException` has no clash, so a plain import replaces the two old imports.

The exception type travels outward, so `LayerCallbacks.onUserAuthenticatedError` and `onLayerConnectionError` have to take `LayerException` too. `ConnectionListener`, the `ILayerApi` getters and their implementations need the same renaming. Behaviour should not change. A test should check that `onAuthenticationError` hands the same exception to the callbacks, and does nothing while callbacks are null.